Setting the storage threshold saves the new value locally even when the remote splicing service rejects it. A later read then reports a threshold the service never accepted. A rejected value, such as 150, should leave the stored threshold unchanged.

Right now `setthreshold` forwards the request through `splicingTaskFeignClient.setthreshold`. It then calls `splicingTaskStorageThresholdMapper.updateThreshold` no matter what code comes back, and returns the remote `Result` untouched. So a remote rejection still overwrites the local value, and the local copy drifts away from the service's real state. The simplest fix is to make the local write conditional on the remote `Result` code matching `Result.SUCCESS.getCode()`, and keep returning the remote `Result` as it is. I could check only for a specific failure code, but gating on the success code is stricter and covers every kind of rejection. One thing to check is whether `getCode()` can be null on some failure path. Calling `equals` on it would throw in that case, so flipping the comparison onto the constant might be worth doing.

The test should set a valid value and confirm the read returns it. Then it should send an out-of-range value like 150, assert the code is not success, and check that the read still returns the previous value. That last check is the behaviour this fix is meant to pin down.